Two bugs in the game activity's calls into the JavaScript layer. Integral-data results whose data or message holds double quotes or line breaks (for example a JSON payload) produce broken JavaScript, so `GetIntegralDataCallBack` never receives them. A single back press also makes the game run `cc.HomeMain.exitApp()` twice. Each back press should trigger the exit prompt once, and any integral text should reach JavaScript intact.

The integral-data handler builds its script by pasting `data + "#" + msg` between hand-written double quotes. A payload like `{"points":5}` closes the literal early. A newline inside `msg` ends the statement. Either way `evalString` gets invalid JavaScript and the callback is lost. I could escape quotes and backslashes by hand, but newlines and other control characters would still need handling. `JSONObject.quote` already yields a valid double-quoted literal with all of these escaped, and it includes the surrounding quotes. For plain strings like "data#msg" the output stays the same as today. The test should post a JSON-like payload with a newline in the message and check the exact escaped callback string.

For the back key, `onKeyDown` posts `cc.HomeMain.exitApp()` to the GL thread whenever key handling is enabled. The activity test expects two exitApp entries after the back-press sequence. That means another path probably already fires the same call. I'll confirm which one, for example a back-press handler. I'll keep the `return true` so the key is still consumed, and drop only the duplicate evaluation. The test should assert one exitApp entry after the back-press sequence.